When a user pans the agents' map to another town, the markers still show agents around the phone's own location. The map never asks for agents near the place now on screen. That makes the map useless for finding a supplier anywhere else. What we want is for the agent request to carry the coordinates of the place shown, so that after panning, the markers for agents there appear. We also want a test that pans to a nearby town and sees its agent marker.

Right now AgentMapActivity posts to the product map endpoint through ProtocolUtil.getProductAgentMap, which takes only the client params string and agentType. It fills the clientInfo longitude and latitude from the static Common.longitude and Common.latitude. Those are probably the device's last known fix, so every request carries the user's own position, wherever the map has been moved. The activity does already hold local longitude and latitude values nearby. My guess is that these track the map status after a pan, but that still needs a look. The builder simply ignores them.

I could have the activity write the map centre into Common before posting. That would corrupt the global user position that other screens rely on. A better fix is for getProductAgentMap to take longitude and latitude as explicit parameters. The activity then passes its own values, and the agentType handling is unchanged. Any other callers of getProductAgentMap need checking so they pass Common's values and keep their current behaviour.

The test starts the purchase flow and opens AgentMapActivity. It animates the BaiduMap to 27.83, 113.15 and waits up to 5000 ms until the map's Marker overlays include the title "株洲粮油供应站". Then it checks that the last request to /mc/1/product/map.json carries latitude 27.83 in clientInfo. That assertion pins the actual cause, not just the marker appearing. A small helper collects marker titles from getOverlays.